The router entry "/cupid/webpage/web" still creates a WebPageComponent, but the web page is now meant to be provided as a fragment, alongside WebComponentActivity. Callers that resolve this entry should get a fragment they can host, so the route needs to return the fragment form.

The WebRouter registry's getInstance does exact string matching. For "/cupid/webpage/web" it builds a new WebPageComponent, wraps the call in AppMethodBeat.i/o(41437), and returns it. For anything else, including null, it returns null. Callers resolving this route probably expect a fragment now, so the class it builds has to change to WebComponentFragment. I keep the route string, the per-call new instance and the null fallthrough as they are. The import and the comment above getInstance also need to name the new class.

Other places that cast the router result to WebPageComponent, or reference that class directly, need a look because they will break or behave differently. The avatar-chooser API is being renamed alongside this (setPhotoSelectedCallBack, trySelectPhoto), so those callers have to match too. A test should check that resolving "/cupid/webpage/web" gives a fresh WebComponentFragment on each call, and that an unknown or null entry still gives null.